Tapping a backup on the restore screen should restore it whatever kind of backup file it is; today the handler only accepts zip backups. Opening an item's app info sheet should first close every open floating view, so the new sheet is the only one showing.

In the restore branch, the listener casts `secondaryTarget` to `BackupZipFile` before launching `activity.restoreBackup(zipFile)` on `Dispatchers.IO` in the activity's lifecycle scope. If the restore list hands over any other backup type, that cast throws `ClassCastException` before the restore even starts. I could branch on each subtype, but casting to the general `BackupFile` type is simpler. I still need to confirm that `restoreBackup` takes `BackupFile`, and find other places that cast to `BackupZipFile`.

The app info branch currently calls `FloatingViews.closeAllOpenViews(launcher)`. I'm switching it to `AbstractSnackbar.closeOpenViews(launcher)`. I need to check that this closes other bottom sheets too, not only snackbars, or two sheets could stack.

Tests should pin down two things. A non-zip backup should reach `restoreBackup` without throwing. Opening app info while another floating view is open should leave only the new `AppInfoBottomSheet` visible.